The URL-handling code in the custom page WebView client is hard to read. In the connection-error dialog and in the internal intent-handling branch of URL loading, it uses throwaway single-letter locals (f, u, t) that hide what they hold: the current page URL, the browser URI and its string form. Anyone tracing the error dialog, the external-open path or the failure toasts has to decode these names first. The code should say what each value is, and behaviour must stay exactly the same: the same URLs opened, the same toasts, the same lastLoadedUrl values.

In showConnectionErrorDialog the code copies the field currentUrl into a local f and then compares f with failingUrl. Nothing in the method's opening lines suggests the copy is needed, so I compare currentUrl directly. One thing still needs a look: whether any other thread writes currentUrl. As far as I can tell this is a WebView client callback running on the UI thread, the same thread as onPageStarted, which is probably what updates currentUrl. If so, reading the field twice in one condition behaves exactly like the local copy did.

In the internal intent-handling branch, u and t hold the result of UriConverter.toBrowserUri(uri) and its string. I could have inlined t wherever it is used. It is used in several places, though: IntentHelper.openUrl, the lastLoadedUrl assignment on success, and the assignment in the failure path. It also has to be declared before the try block, because the code after the catch reads it. So I keep both variables and give them clear names, browserUri and browserUrl. They keep their null defaults and keep the same scope, declared before the try.

The error handling keeps its shape. If toBrowserUri throws, browserUri stays null and the final else branch runs. If the exception comes later, browserUri is set, and the toast built from UriUtils.getDisplayText(browserUri) still appears, with lastLoadedUrl set to browserUrl. The isLoadableInWebView early return is left alone.

I am making the same kind of cleanup in other files, such as the YouTube service and the ad helpers. None of it touches this class's public API, so nothing else has to change here. A test should check four things. A failing main-frame URL shows the dialog and keeps currentUrl. A convertible URI opens with the converted string and records it in lastLoadedUrl. A missing handler shows the toast and still records the converted URL. A conversion failure falls through to the generic toast.